The writing-template form and the free-text writing screen misbehave. When template rows are reused on scroll or rebound, text typed into one field, such as 岗位, can end up written under another field's key, such as 字数. Clearing the 字数 field or typing a non-number into it can crash the form. Tapping a template in the writing hub before the templates have loaded should open nothing. In free-text writing, a save whose folder cannot be created should show "保存失败" and leave nothing to export. Tests should fix each of these behaviours in place.

In CreationActivity, each bind of a text row adds another TextWatcher to the same EditText. So when the row for one field is reused for another, the old watcher keeps writing to the previous item's key in sendRecordData. Each bind also adds another spacing decoration to the inner RecyclerView. The 字数 cap parses the stored value with toInt, both when the confirm button is set up and on click, so an empty string throws. The fix is for a recycled EditText to drop the previous item's watcher and show the current item's own text. The cap should use toIntOrNull and apply only when the value is a number above 1000. The decoration should be added only when none is present yet. I prefer this to turning off recycling, because it keeps the adapter's normal reuse working.

In WritingJobsTest I want a test that forces reuse directly. It opens the first template (工作总结) from the hub and fills the second row. It types 会计 into row 0, which holds the key 3岗位. It then calls onBindViewHolder on row 0's holder with position 3, the 字数 field. The same EditText must now show an empty string. Typing 1500, then clearing it, then typing 800 checks the clear without a crash. After that, 3岗位 must still read 会计 and 3字数 must read 800. Before opening the form, I clear the hub's list, tap the first item and expect no activity to start, then restore the list. The hub probably needs a guard on an empty list, and that still needs a look. This test needs ArrayList.

For free-text writing, I extend the existing save and export test. I move the saved file's folder aside and put a plain file at its path, so the folder cannot be created. Saving should then toast 保存失败, and export should start nothing. The save and export code probably has to report this failure instead of carrying on, so I still need to check it.